The trip list screen does not build. Its layout manager is created from a context accessor that no longer exists under that name. The trip-loading task is also started with an extra byte argument that its constructor no longer accepts. The list should compile again and still load and show upcoming and past trips as it does now.

TripListFragment sets up its RecyclerView with a LinearLayoutManager. That manager is handed g() as its context, which is an unclear short name that no longer resolves. loadTrips builds a LoadTripsTask with this and a (byte) 0. Across the project, other call sites are being moved to clearer names as well, such as getPoiIdKey, openRouteMap and setStickyHeadersEnabled. This fragment has to follow the same cleanup, or it will not compile.

For the layout manager, I use getActivity() directly. It is the standard Fragment context, and onCreateView already runs while the fragment is attached, so it should be non-null there. For the task, I pass only the fragment. The byte argument looks like a leftover marker, and I probably need to check LoadTripsTask to confirm it now has just the single-argument constructor. The empty view, the item spacing and the execute call stay the same. A test should confirm that both the upcoming and past lists still populate and show their empty-state text.